The barcode sticker code uses raw magic numbers where the platform already provides named values. These are a -1 for a layout width, a bare 23 in an API-level check, -16777216 and -1 for pixel colours, and a redundant (Paint) cast on null arguments. Readers have to work out what each number means, and one comment exists only to decode them. The code should say what it means directly, so it is easier to review and maintain. Rendering, layout and API gating must behave exactly as they do now.

In BarcodeProperty, the format picker builds one TextView per BarcodeFormat. Each gets LinearLayout.LayoutParams with a width of -1 and a 40dp height. The ripple foreground is applied only when Build.VERSION.SDK_INT >= 23. The drawing code calls canvas.drawBitmap with a (Paint) null argument for text positions 0 and 1. The pixel fill from bitMatrix writes -16777216 for set modules and -1 otherwise, with a comment that explains those numbers. Everything works. The problem is readability: every literal needs mental translation.

Each literal has an exact named equivalent. LinearLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.M is 23, which is also the API the existing comment names for View.setForeground. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. All of these are compile-time constants, so the compiled values are the same and runtime behaviour cannot shift. The `>=` comparison stays as it is, so the gate still includes API 23.

The (Paint) cast can go only if drawBitmap(Bitmap, float, float, Paint) doesn't become ambiguous with a bare null. I need to check the other four-argument overloads. The ones taking Rect/RectF differ in their second and third parameters, so float literals still pick the Paint overload. Removing the cast may make the Paint import unused. That needs a look elsewhere in the file before I touch imports. I also need to make sure Color is imported from android.graphics. Since TypedValue and other android classes already resolve, this is probably a one-line addition if it is missing.

I'm not introducing my own constants. The framework ones are the shared vocabulary Android developers recognise. I'll rewrite the pixel comment so it describes black and white instead of decoding numbers, and keep the worked index example (point (3, 2) in a 200-wide matrix is index 403), because that still helps. For tests, the useful pin is that a generated barcode bitmap still has 0xFF000000 pixels where bitMatrix is set and 0xFFFFFFFF elsewhere. Format buttons should still fill their parent's width, and the foreground should still be skipped below API 23.